The WebView activity builds the arguments for the article detail screen through an in-house bundle helper. We want it to use the standard AndroidX way of building a Bundle instead, so the project depends less on a custom utility and the code reads in the familiar idiom.

In WebViewActivity, when a loaded URL resolves to a post type that AppConfigLoader.isSupportedPostType accepts, the code hides the progress bar and builds a Bundle holding "post_id", "post_type" and "from" = "Dynamic article". It does this through BundleFactory.create from a bundles package, taking key-to-value pairs. AndroidX core already offers bundleOf with the same pair-based signature, so I can swap the import for androidx.core.os.bundleOf and call it in place. The keys and values stay as they are, so whatever reads the bundle, probably ArticleDetailFragment, should not notice a difference.

One point to check: bundleOf throws on value types it does not support. Here id and postType are probably strings or numbers, which it handles, but I should confirm their types. Other callers of BundleFactory need the same swap, and androidx.core-ktx must be on the dependency list. A test should confirm the fragment still gets the same three keys with the same values.